On the pay screen, tapping the blue underlined customer service phone number does not open the dialer. Tapping it should start a phone call to that number, so users who run into payment trouble can reach support in one tap.

In PayFragment, the phone text is built as a SpannableString from ApiConfig.servicePhone. A URLSpan and a blue ForegroundColorSpan cover it from index 10 to the end. The problem is that the URLSpan's URL is the whole servicePhone string. That string probably starts with a label of ten characters, followed by the digits. Its value has no "tel:" scheme and still carries that leading label, so when the span is clicked it resolves to nothing the system can dial.

The fix gives the URLSpan "tel:" followed by servicePhone.substring(10). That is the same part of the string the span and colour already cover, so the dialed number matches what looks tappable. The displayed text stays the full string. The fixed offset 10 is fragile: if the label's length changes, the substring and both span ranges all break together. A test should check that the span's URL is "tel:" plus exactly the digits after position 10. Whether phoneText has a movement method so that clicks reach the span still needs a look.